The account statistics loader lives in `app.stats2` under the name `CacheReader`. It does not read a cache. It fetches account statistics from the API, batching all requested accounts into one call, with RU on its own host. The name and the stray `stats2` package mislead anyone reading the DI wiring, `StatsState` or the tests. The loader should live in `app.stats` beside `TankTier` and `VehicleType`, under a name that says it is the account statistics repository. Its behaviour must not change.

Today the Koin-style module registers `CacheReader` as a singleton at `DefinitionFactory(5)`. That factory builds it from an `ApiClient` and the HTTP client. `StatsState` holds it in a field already named `statisticsRepository`, so the intended role is clear and only the type name lags behind. The class itself has `fetchRating` and a doc comment about batching accounts and region hosts. I'm moving it into `app.stats` and renaming it `AccountStatisticsRepository`. A typealias or a forwarding class in `stats2` would keep the confusing name alive, so a clean rename is better. All callers are in this project, so there is no compatibility concern.

The module registration, the factory case 5 and the imports must all switch to the new type. The constructor arguments stay the same, and the singleton kind and definition index stay put so resolution order is unaffected. `StatsState` changes its field and constructor parameter types. `RepositoriesTest` should resolve the new type through `get<AccountStatisticsRepository>()` and keep its assertions: the RU rating for 100001 comes back as "Steel_Falcon" with 4970 battles, and disabling lesta account_statistics throws `ApiDisabledException` without sending an account/info request while EU still works. Other references to `app.stats2` probably exist elsewhere, and I still need to grep for them, including any keep rules or reflection-based lookups by class name.